Printed doubles don't always parse back. A lowercased "infinity" is accepted, but lowercased negative infinity and NaN are rejected, even though output produces those forms too. Any value the output can print should be readable again, so output can be fed back as input.

Today DefaultInterpreter.interpret has one special case before the normal parsing path. It compares the value against "infinity" with equalsIgnoreCase and returns Double.POSITIVE_INFINITY. Everything else, after the leading-zero fix for a value starting with ".", probably ends up in Double.parseDouble. That call only accepts "Infinity", "-Infinity" and "NaN" in that exact case. Output lowercases these, so "-infinity" and "nan" fail to round-trip the same way "infinity" used to.

I'll extend the existing pattern with two more case-insensitive checks: "-infinity" returns NEGATIVE_INFINITY and "nan" returns NaN. I'll also update the comment to match. Normalizing case before parseDouble would also work, but explicit checks keep the current style and avoid touching the numeric path. A "+infinity" form isn't handled, and I'm not adding it here. Tests should cover lowercase, mixed-case and canonical forms of all three. For NaN, check with Double.isNaN rather than equality.